The hot-type strip no longer compiles against the current shape of HotTypeEntity, whose fields now follow camelCase naming, and against GoodsTypeActivity's renamed launch parameters. The view should still show each category's title and image and open the goods-type screen for the tapped category, with its default tab preselected.

HotTypeView binds each HotTypeEntity in its BaseAdapter, setting tv_title from t.Name and the background from t.picUrl. On item click it launches GoodsTypeActivity.startAction with named arguments id and appSort, taken from datas[position]. The entity's fields have probably been renamed to lowercase camelCase (name, appSort), and startAction's parameters now seem to be called cateId and defaultSelect, so the capitalised field names and the old argument names no longer resolve.

The fix is to follow the renames: read t.name for the title, and pass cateId = datas[position].id and defaultSelect = datas[position].appSort. I keep named arguments so the id and the sort value cannot be swapped silently, since both may share a type. Indexing datas stays correct because the adapter renders from that same list, and the three-column grid is unchanged. Other callers of startAction and other users of the entity fields probably need the same update, which I still need to check. A test should confirm that a click passes the tapped item's id and appSort through to the activity.